IpSettingChanges says it holds a username, a password and an "autoVerification" flag. But these values are handed to the IPv4 settings that get written to each device, where they probably mean a DHCP switch, a subnet mask and a gateway. The misleading names invite callers to pass credentials where network settings belong. The class should name them for what they are.

Today the constructor stores two strings as username and password. addChange takes a boolean called autoVerification. All three are forwarded, the flag first and then username and password, right after setting.ipAddress, to ConnectionHelper.createIpv4Info, which builds the Set_IPv4_Info entries that end up in changedInfos. An IPv4 settings record has no use for login credentials. So the argument positions most likely match createIpv4Info's DHCP flag, subnet mask and gateway, and the names here are simply wrong. I still need to check createIpv4Info's parameter names to confirm the order before relying on it.

I plan to rename the fields, the constructor parameters and the addChange flag to subnetMask, gateway and dhcp. The types and argument order stay the same, so behaviour does not change and no caller breaks at compile time. That is exactly why I also need to look at every call to new IpSettingChanges and to addChange. Any caller that really passes a username/password, or a verification toggle, is feeding wrong data into the device configuration. Those call sites should be fixed, not merely have their names line up. A test should build an IpSettingChanges with a known mask and gateway, call addChange with dhcp set each way, and check that the resulting Set_IPv4_Info carries those values. It should also check that index i of discoverInfos and changedInfos still refers to the same device.